The role form that backs role editing still uses pre-generics idioms. Every permission getter and setter wraps its resource-type constant in an explicitly constructed Integer and casts what comes out of the permission map. The default ResourceTypePermission constructor also hard-codes 0 for the "no permissions" level instead of using the named value. This produces compiler warnings and repeated boilerplate, and the literal hides what the default means. Please clean it up so the accessors read plainly and are type-checked, with no change in behaviour for the role pages or the permission tags.

In RoleForm, each resource type (USER, ROLE, PLATFORM, SERVER, SERVICE, GROUP, APPLICATION, ESCALATION, POLICY) has a getter and setter pair over the shared resourceTypePermissions map. Every getter does a lookup with a freshly allocated Integer built from the constant and casts the result to ResourceTypePermission. Every setter puts under a new Integer key. The nested ResourceTypePermission class has a no-arg constructor that delegates with a literal 0 and two false flags. Its comment says the default is level 0, NONE, with both capabilities off.

Nothing here is functionally broken. The problem is that explicit boxing is deprecated and wasteful, and the casts are unchecked noise. Both exist only because the code treats the map as raw. If the map is declared with Integer keys and ResourceTypePermission values, autoboxing handles the keys and the casts become unnecessary. I still need to check that the field declaration carries those type arguments. If it does not, a plain get returns Object and the getters will not compile without the cast, so tightening the declaration comes first.

I considered folding the eighteen near-identical methods into one keyed accessor. I will not do that. Struts and the JSPs probably bind to properties like userPermission and policyPermission by bean name, so those method names and signatures have to stay exactly as they are. I will only simplify the bodies. For the default constructor, I want to pass the named no-permissions constant rather than 0. That keeps the "NONE" meaning tied to one definition. I need to confirm that constant exists with value 0 and is visible inside the nested class, because the comment promises level 0.

On edge cases, boxing through autoboxing uses Integer.valueOf, and Integer equality and hashing are by value. Keys written by a setter will still match keys read by a getter, and any entries put into the map elsewhere with explicit Integer keys still collide correctly. A getter for a type that was never set still returns null, as it does today. The constants are probably plain ints, and they autobox cleanly. If any of them were a different numeric type, the key type would shift and lookups would silently miss, so I will check their declarations.

The same cleanup applies in nearby code. In PermissionExistsTag and PermissionGrantedTag, getOperation already appears to return Operation, so the casts there can go. PermissionGrantedTag also calls getOperationMap() as a bare statement and discards the result. Before dropping that call, I need to look at whether it has a side effect such as lazily populating the map that the later id matching depends on. In AddGroupRolesAction, the form is cast a second time to BaseValidatorForm even though addForm is already in scope. Using addForm for the cancel, reset, add and remove checks removes that cast and makes the import unused. This assumes addForm's type extends BaseValidatorForm, which it must for those calls to compile.

A test should set a distinct ResourceTypePermission through each setter and check that the matching getter returns that same instance. It should also check that no two types share a key. It should pin the no-arg ResourceTypePermission to the no-permissions level with both the alert and control capabilities false. A quick render of the role edit page, plus the permission-exists and permission-granted tags, would confirm that bean-property binding and operation matching are unchanged.